The journey results screen is still written against the old shape of the settings, search-parameter and state objects. It reads the passenger group's list, the saved list scroll position and the search timestamp as raw public fields, and it calls the price controller's old payment entry point. Those objects now expose accessors, and the controller has a checkout entry point. So the direct-to-payment tap, restoring the list scroll position and the periodic refresh need to work with the updated classes, with unchanged behaviour for the user.

The listener's run method switches on a case index. Case 0 copies the passengers of the settings' passenger group into a new list, or uses an empty list when there is no group. It logs the "DirectToPayment" action and hands the pending ticket, back-trip flag, connection handle, passengers and currency to the price request controller. Case 1 restores the journey list position from the saved FjResultState. The default case calls updateJourneys(true) only when the current time is more than 10000 ms past the search parameter's timestamp, then reposts refreshRunnable at the retry delay from settings. All three cases reach into fields directly.

The click listeners are moving to setters and getters on the same objects. They use setOutboundConnection, setFrom and getPassengers on passengerGroup. So this listener should use getPassengers(), getFirstVisibleJourneyInd(), getFirstVisibleJourneyOffset() and getTimeStamp(), and call startCheckout in place of startPayment. I keep the null check on passengerGroup, the copy into a new ArrayList, the strict greater-than comparison and the repost. I change only the access paths, not the logic. The copy matters because the passenger list goes on into checkout and should not alias the group's own list. I still need to confirm that startCheckout takes the same five arguments in the same order.

A test should pin down three things. Case 0 passes an empty list when passengerGroup is null and a copy of the passengers otherwise. Case 1 scrolls to the stored index and offset. The default case skips updateJourneys until more than 10 s have passed, and it reposts the runnable either way.